The purchase flow is hard to read because key variables have meaningless names. In the server-check callback the result flag and the server message are called `value` and `value2`, and one of them is then copied into a second variable. In the login-event handler the event name is `s`. In the subscription refresh the purchase is an untyped `value` that gets cast twice, and the HTTP reply is another `s`. `Payment.Buy` calls its callback name `s`. Please give these names that say what they hold, without changing behaviour, so the payment code is easier to maintain.

Right now the `PayChecker.doCheck` callback in `PayBase` takes `(value, value2)`, passes both to `PayLogManager.endCheck`, and copies `value` into a local `isPaySuccess`. That local drives the consume branch, but the later block that builds `actionJson` tests `value` again and writes `value` and `value2` into the "result" and "server_msg" keys. One flag has two names in the same lambda. I'll name the lambda parameters `isPaySuccess` and `serverMsg`, drop the copy, and use those two names everywhere. The JSON keys and the conditions stay exactly the same.

The `GEvents.onEvent` override has the same problem. Its first parameter is `s`, which is compared against "GGameActivity_EVENT", and the "name" field is pulled out of `data` into a local that is used only once. I'll rename the parameter to `name` and read `data.optString("name")` inline in the "loginfinish" check, so there are no longer two different things called "name". Inside the refresh Runnable, `subscribeList.get(key)` is held as an `Object value` and cast with `(T)` both for `getPayCheckDatas` and for `getSessionFromPurchase`. I'll hold it as `T purchaseObj` instead, the same name the purchase callback uses. This only compiles without a cast if `subscribeList` is declared with `T` values, which is probably the case, but I need to check its declaration before relying on it. The reply from `GPHttp.postString` becomes `result`. That also stops it reusing the name `s` from the enclosing `onEvent` while that method's parameter is in scope.

The same kind of cleanup belongs in `Payment`. `Buy` and `check` take the script callback name as `s` and pass it through `sendResult` and `finish`. I'll rename it to `callbackName` in both methods and at every call site. I'm keeping this to renames only: no reordering of the consume-then-notify sequence and no change to error handling, including the empty catch blocks, because mixing behaviour changes into a readability change makes review harder.

Since nothing should behave differently, a test should pin down what is observable. On a successful check, the action JSON still has "result" set to true, and "server_msg" is present only when the message is non-empty. The consume callback still runs only when the check succeeds. The subscription refresh still fires only for a "GGameActivity_EVENT" whose data name is "loginfinish", with the same platform, product_id and session fields in the request. `Payment.Buy` still reports results to the callback name it was given.